When this quadro panel is opened in read-only mode, users can still edit the cells of its data table. Read-only mode should make the table's cells non-editable, so that a declaration viewed without edit rights cannot be changed through this grid.

The constructor of AbstractQuadroAction takes a readOnly flag, but the anonymous table model built inside it ignores that flag. Its isCellEditable returns true for every row and column, so the grid over quadro.lines accepts edits no matter how the panel was opened. The fix is to have isCellEditable return the negation of readOnly. Because the model is an anonymous inner class and this is probably pre-Java-8 code, the parameter has to be declared final before the inner class can capture it. I prefer capturing the constructor argument over adding a field, since the flag is fixed for the panel's lifetime and nothing else seems to need it.

Edits that arrive through setValueAt, or through other controls on the panel such as add or remove-line buttons, probably still need a look to confirm they also respect readOnly. A test should build the panel with readOnly set to true and check that isCellEditable is false for every cell. It should also build it with readOnly set to false and check that every cell stays editable.